When a game reaches 12 players it is marked full, and it stays full even after a player leaves. Nobody can join the freed place, and the lobby sign keeps showing the game as full. A leave should reopen the game, and the sign should show the lower player count.

Today the leave path in Game removes the player from players and gives back the inventory, armour and level, but it never touches state. A game that was set to State.FULL at the twelfth player keeps that state after someone leaves. Joins are then refused, and the sign still reads full. The simplest cure is in that same leave path. Right after players.remove(p), if the state is FULL, it goes back to LOBBY. I check for FULL alone so that a leave during protection or the fight does not knock a running game back into the lobby. The sign may also need refreshing, through updateSigns or an equivalent, and that still needs a look.

In the existing VIP test the game is full with all VIPs. I extend it so that P2 leaves and a sign block is then queried. The sign should read "[LOBBY] | Aura | 11/12". That assertion pins down both the reopened state and the lowered count.